The permission-flow tests in MainActivityTest, LocalActivityTest and SettingsActivityTest use the bare number 2 as the storage-permission request code. If the app's request code ever changes, these tests send results the activities ignore, or they fail with no clear reason. The tests should use the app's own storage request code so they keep matching it.

The download test in MainActivityTest checks that the last requested permission has request code 2. It then calls main.onRequestPermissionsResult with 2 to simulate granting storage, and waits for A.JPG and C.MP4 to appear. The same literal 2 appears in the share flow in LocalActivityTest and in the two SettingsActivityTest flows. Those two flows cover the auto-download toggle and the download location. The value only matches because the permission code in the app happens to use 2. I want the tests to reference the app's constant, PermissionHandle.REQUEST_READ_PERMISSION, in place of the number. That probably needs a look to confirm it is accessible from the test package and equals the code the activities pass when requesting.

In MainActivityTest I use the constant twice: in the assertion on the requested code and in the simulated result. That way the test still checks that storage is requested with the right code, not just any code. Each of the three test files needs the PermissionHandle import. The behaviour under test stays the same; the tests just no longer depend on a hard-coded value.